The radio option adapter is written against RecyclerView base types with unclear names (`RecyclerView.f` and `RecyclerView.a0`). To find its radio button it calls a helper in a payment SDK package, `com.payu.custombrowser.util.c.F`, which has nothing to do with list rows. That makes the adapter hard to read and ties simple view lookup to an unrelated library. The adapter should use the standard AndroidX adapter and view holder types and the standard view-binding child lookup, like the other adapters being updated alongside it. Row creation and binding should behave as before.

Today `RadioOptionAdapter` extends `RecyclerView.f`, and its `RadioOptionViewHolder` extends `RecyclerView.a0`. The `@Override` comments and the signatures of `m` and `n` use those same names. In `n` it inflates `item_view_radio_new` into a `RelativeLayout` and looks up `rbOption` with `com.payu.custombrowser.util.c.F(i2, view)`. If the radio button is found, it builds a `PlanCardBinding` with the layout passed as both root and content. The difficulty, course and discuss-question adapters have the same pattern, and all of them are moving to the public types together.

I'll switch the base class to `RecyclerView.Adapter` and the holder to `RecyclerView.ViewHolder`, and update the parameter and return types of `m` and `n` to match. For the lookup I'll use `ViewBindings.findChildViewById`, which is the helper generated binding classes use. It returns null when the id is missing, so the existing `if (radioButton != null)` branch keeps working unchanged. A plain `findViewById` would also work, but the ViewBindings call matches the other adapters. One trap is that its argument order is view first, then id, the reverse of `c.F(id, view)`. I have to swap the arguments, not just rename the call.

The method names `e`, `d`, `m` and `n` need a careful look. The sibling adapters are moving to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, though the discuss-question adapter keeps `m`. This adapter keeps its short names, and `n` still takes a `RecyclerView` rather than a `ViewGroup`. Once the base is the real `RecyclerView.Adapter`, I need to confirm these still override something and compile. Otherwise `@Override` will fail, or the real callbacks will go unimplemented. The null/empty guard in `m` and `e` returning the position are unaffected. I'll also leave `ClassLeaderboardFragment` acting as the listener as it is.

Tests should pin down a few things. Creating a holder yields a `RadioOptionViewHolder` whose binding holds the `rbOption` radio button, with the same `RelativeLayout` as root and content. The item count equals `options.size()`. The item id equals the position. A layout without `rbOption` should take the existing not-found path rather than throwing a cast error.